ColorValue's public names are being brought in line with Java conventions: the empty constant becomes EMPTY, the RGB factory becomes fromArgb, and the equality check becomes isEqual. ColorConverter still calls the old names, so it no longer builds. It must use the new names and convert strings and colours exactly as it does today.

ColorConverter touches ColorValue's renamed names in four places. It returns a copy of ColorValue.Empty for a blank string and starts parsing from another copy of it. A three-component list goes through ColorValue.fromRgb and is copied into the result. When converting to String, it compares against Empty with sameColor and returns "" on a match. Each of these names changes, so every call site has to move to the new name. I am not adding aliases, because they would leave two names for the same thing.

The calls keep their shape. I still copy EMPTY so that copyTo writes into a fresh object and never into the shared constant. The call I am least sure of is the three-component case. I probably need to check that the three-argument fromArgb builds an opaque colour the way fromRgb did, and is not reading the first value as alpha. Other callers of the old names elsewhere in the project also need a look.

Tests should pin down that an empty string gives the empty colour, that "1,2,3" gives an opaque colour with those channels, that four components still work, and that the empty colour converts to "".